The wall edit screen and its dropdown field are assembled from helpers named by position, like CmsOwnerWallEditScreenCmsOwnerWallEditScreenClosure5x1x3 or CmsOwnerWallEditScreenDropdownFieldClosure2x4. Nobody can tell from these names which one builds the photos section, the pricing block, the save action or the dropdown's trailing icon. Reviewing the form or adding a section means reading every body first. I want each helper to carry a name that says what it renders or does, used the same way at every call site. The screen's behaviour and layout must not change.

Right now the CmsOwnerWallEditScreen Scaffold gets its top bar title and navigation icon from helpers called Closure4x1 and Closure4x2. Every FormSectionCard gets its content from Closure5x1x1 through Closure5x1x8. The save button's onClick comes from Closure5x1x9 and its content from Closure5x1x10. DropdownField does the same with Closure2x2 to Closure2x6 for the ignored value-change, label, trailing icon, dismiss request and menu content. The names carry only a nesting index and nothing about what each piece does. I have to open each definition before I can say, for example, that 5x1x3 draws the photo picker.

The fix is to rename each helper after its role. The top bar pieces become WallEditTitle and WallEditBackButton. The sections become DisplayKindSection, WallLocationSection, WallPhotosSection, ScreenCodeSection, DisplaySpecSection, WallModeSection, WallPricingSection and PublicHoursSection. The save pieces become SaveWall and SaveWallButtonContent. In the dropdown they become IgnoreDropdownInput, DropdownFieldLabel, DropdownFieldTrailingIcon, CollapseDropdownField and DropdownFieldOptions. I name the sections after the form area they fill and the callbacks after the action they perform, so the screen body reads like a table of contents.

I could inline these lambdas back into the screen. That would make the composable long and mix layout with section logic, and the pieces already live in separate files. Some are classes with an invoke(ColumnScope) operator, such as the spec and pricing sections; others are functions returning composable lambdas. Converting those kinds into one another would be a behavioural refactor, so I keep each kind and only rename it. That means the call forms stay exactly as they are. Location and spec are still called as { X(formState)(this) }, pricing as { WallPricingSection(...) }, and the rest are passed directly. In DisplaySpecSection the invoke parameter is oddly called formSectionCard, and I rename it to scope to match WallPricingSection.

The rename has to reach the nested helpers too, or the old numbering survives one level down. Inside the photos section, the remembered setter becomes SetWallPhotos. In the hours section, the "All hours" action becomes SelectAllPublicHours. In the spec section, the standee chips become SelectHoardingStandee and SelectFrameStandee, the inch chips SelectStandeeInch and StandeeInchLabel, the rotation chips SelectStandeeRotation and StandeeRotationLabel, and the type field SetWallDisplayType. In pricing, the price field becomes SetWallPricePerSecond and the switch SetCustomizePricing. Other files change as well, so I still need to grep for any remaining "Closure" identifiers in those and elsewhere. That includes the location section and its nested helpers, and anything in tests or previews.

For edge cases, the remember { ... } wrappers and their keys must stay untouched. If a key like v in remember(v) were dropped, the chip callbacks would capture a stale value. Arguments must keep their order, especially for SaveWall and WallPricingSection, which take several state holders. The helpers are internal, so the renames stay inside the module, but a new name could collide with an existing declaration in the package. I'll check that the build resolves each one uniquely.

No test can observe a name, so tests should pin behaviour. That means the title switching between "Add display" and "Edit display", and the back button firing onBack. The mode cards should keep modePublic and modePrivate exclusive. The pricing and hours sections should appear only when modePublic is set, and the save button should stay disabled until canSave holds and nothing is saving. For DropdownField, a test should check that selecting an option calls onSelect and collapses the menu, and that typing leaves the value alone.